The image grid adapter is awkward to read and maintain. It uses cryptic parameter names like `l` and `aItems`, and it casts objects that are already of the right type: the holder in the bind method, the item returned by `getItem`, and the `Image` passed to the filter. The adapters should read cleanly, with descriptive names and no pointless casts, so later changes are easier and less error-prone. Behaviour must not change.

`ImageGridAdapter` extends `BaseImageAdapter<FolderHolder>`, and its overrides already receive typed arguments. `bindItemViewHolder` gets a `FolderHolder`, and `matchesFilter` gets an `Image`. Even so, the code casts the holder to `FolderHolder`, casts `getItem(position)` to `Image`, and in `matchesFilter` copies the item into a local `i` through a cast to `Image`. The constructors take parameters named `l` and `aItems`, which tell the reader nothing. I take the typed signatures as evidence that `getItem` probably already returns `Image` through the base class generics. I still need to confirm that in `BaseImageAdapter` before I drop the cast.

This is a readability cleanup only. I rename `aItems` to `images` and `l` to `listener` in both constructors and forward them unchanged to `super` and `this`. I drop the redundant casts and use `item` directly in the filter. The case-insensitive name/URI match stays as it is.

The rename of `listener` is the one edge case to watch. The grid adapter passes a field named `listener` when it creates a `FolderHolder`, and a constructor parameter with the same name shadows that field inside the constructor body. That is harmless here, because the parameter is only passed on to `super` and the body only sets layout resources and `columns`.

The raw `new ArrayList(0)` is worth noting but is a separate concern. The sibling adapters (`ImageAdapter`, `ThemeAdapter`, `ProfileAdapter`) get the same treatment: meaningful parameter names and no redundant casts. A good test is that the project compiles without new cast warnings, and that filtering still matches on name or URI regardless of case.